In the menu adapter, the private helper named isSelectable reads an item's selected flag, not whether the item can be selected. Its call site in getView then reads as if it tested selectability. I'd like the name to match what the helper actually checks, so the highlight logic is easy to follow. This belongs with the other naming cleanups across the PDF viewer code.

Right now MenuAdapter has a private method isSelectable(int index) that returns currentItems.get(index).isSelected(). Its Javadoc already says it reads the item's selected flag. In getView, a row gets main_orange only when the item view type is not 1, the position equals selectedIndex, and that flag is set. Otherwise it gets mid_gray (type 1) or boulder. Because of the name, "!isSelectable(position)" reads like a capability check when it is really a state check. I'm renaming the helper to isItemSelected.

The rename is better than inlining isSelected() at the call site. It keeps the documented helper, and the colour condition stays short. Behaviour shouldn't change at all: same body, same condition, same colours. The method is private, so its only callers are in this file, and getView's branch is probably the only one, though I'll grep to be sure. A test on the row colours would pin this down. With position equal to selectedIndex and the flag true, the row is main_orange. With the flag false, it is boulder. For view type 1, it is mid_gray.